The wish-list screen tests open activities but never close them, so each activity's maintenance receivers stay registered after the test ends and can leak into later tests. Every activity a test opens should be fully closed during teardown, keeping tests isolated.

Right now `open` calls `StartRun.launch(...)` and immediately returns `.get()`, so the test keeps only the activity and drops the controller. `tearDown` stops the backend and clears the `BackendUrl.PROPERTY` system property, but nothing ever moves the launched `AddToWishListActivity` instances past resumed. Whatever maintenance receivers they register are never unregistered and outlive the test. They can then react during later tests, or while the backend is already stopped. A single test may call `open` more than once, so tracking only one activity is not enough.

I'll keep every controller that `open` creates in a per-test list and drive each through pause, stop and destroy in `tearDown`. I'll do this before stopping the backend, so any teardown work still has a server to talk to. The list holds `ActivityController<AddToWishListActivity>`, which probably matches what `StartRun.launch` returns; that still needs a check. Callers keep getting the activity itself, so the existing tests don't change. No new test is needed; the point is that each test leaves no live receivers behind.